Several activities name their dialog fields with numbered placeholders such as loadingDialog3, loadingDialog5 and loadingDialog6. The number says nothing about what the dialog is for, and it reads as if the fields were related or shared across screens. In CropActivity the dialog appears while a cropped image is being recognized ("正在识别..."), but the field name hides that. The wanted outcome is for each dialog field to be named for its purpose, so readers can follow show/hide pairs without tracing back to the constructor. Behaviour must stay the same.

In CropActivity the field loadingDialog3 is created in the setup path, after loadBitmap(), with the text "正在识别...". It is shown just before CameraLauncher.launch. It is hidden in three places inside onResult: the "image size error" early return, the normal path before the type-based branching, and the JSONException catch. onDestroy also hides it, guarded by a null check, after handler.removeCallbacksAndMessages(null). The dialog's only job is to cover recognition, so I rename the field to recognizeDialog.

This is a pure rename. A second option would be to pull the dialog handling into a shared helper in BaseActivity. I am not doing that, because each screen uses a different dialog type: CropActivity and TextWordActivity use LoadingDialog, while MaterialTemplateInfoActivity uses an AppDialog.Builder with its own progress views. A shared abstraction would change behaviour and hide the differences that matter. For the same reason, in the same pass, loadingDialog6 becomes scanDialog and loadingDialog5 becomes downloadDialog, each named for what it covers.

Every reference has to be updated in the same pass: the declaration, the constructor call, the onDestroy null check, showDialog before launch, and all three hideDialog calls in the callback. Any reference left behind is a compile error, so the compiler will catch misses. I should still check that nothing outside the class reads the old name; the field is package-private, so I need to search the package. The ordering does not change. The isFinishing() guard still runs before showDialog, and the hide calls stay before handler.sendEmptyMessage(1000) and finish(). A test does not need to cover the name itself. It should confirm that the dialog still shows on recognition start and hides on all three callback exits and on destroy.